The notice list screen calls its RecyclerView, layout manager, SwipeRefreshLayout and adapter through single-letter methods (a, E, m, b, e) whose meaning is unclear, and it refers to the item-click listener by a name that doesn't match the project's listener interface. The screen is hard to read and probably doesn't build against the standard support APIs. The screen should use the normal, descriptive calls so it compiles and behaves as intended. Loading more on scroll, marking a notice read after returning from it, and clearing the list should all keep working. The same applies to the other list screens.

Right now NoticeFragment attaches its scroll listener with recyclerView.a(...). In onScrolled it reads layoutManager.E() and layoutManager.m() + 1, and it checks swipeRefreshLayout.b() before bumping page and calling loadNotices(). After updating notices it calls adapter.e() in three places: onActivityResult for requestCode 1 when marking the tapped item read, the page-load success path, and the clear-all success path. None of these names say what they do. The click handler is typed as ItemClickListener, which doesn't match the OnItemClickListener interface the rest of the project now imports from the Listener package.

The fix is to map each call to the real API. a becomes addOnScrollListener. E is the total count, so it becomes getItemCount. m becomes findLastVisibleItemPosition. b becomes isRefreshing, and e becomes notifyDataSetChanged. The sibling screens (ExchangeCashRecordActivity, NewsListFragment, FeedBackListActivity) get the same mapping, so I'll follow it and stay consistent with them. I could switch to something finer like notifyItemRangeInserted, but I'm not doing that here. The aim is readable, buildable code with the same behaviour. A full notifyDataSetChanged is also the simplest correct choice after notices.clear() or addAll.

Edge cases. The local variable firstCompletelyVisibleItemPosition actually holds the item count, so the name is misleading. The condition means: load the next page when the total count is at most the last visible position plus one, the scroll is downward (dy > 0), no refresh is running, and the refreshing flag is false. I keep that logic exactly as it is. The onActivityResult path still guards position against 0 and notices.size() before calling setIs_read("1"), and that stays. The clear-all path calls clear() before the noMessage visibility check, so that check sees an empty list.

What else needs to change. The adapter's setOnItemClickListener has to accept OnItemClickListener, which still needs a check in the adapter class. WrapContentLinearLayoutManager must expose findLastVisibleItemPosition, which it probably inherits from LinearLayoutManager. Tests should pin down four things. Scrolling to the end loads exactly one more page, and none while swipe-refresh is active. Returning with requestCode 1 shows the tapped notice as read. A successful first-page load replaces rather than appends. Clearing notices empties the list and shows the no-message view.